In the comment-submit handler of HomeLightDetailActivity, a local variable holding the OkHttpManager instance carries the "m" prefix. That prefix is normally reserved for member fields, so it misleads readers and breaks naming conventions. Rename it to an ordinary local name without changing behavior.

When the user submits a non-empty comment, the handler reads the post id from video.getId(). It stores OkHttpManager.getInstance() in a local called mOkHttpManager and calls postAsyn with api.addCommentForArticle(postID, comment, token) plus a ResultCallback<String>. The "m" prefix marks a member field, so a reader may think this is shared activity state when it is just a short-lived local. That is the only problem; the network behavior is fine.

I'll rename the local to okHttpManager and update its single use in the postAsyn call. I could inline getInstance() straight into the call instead. Keeping a named local is the smaller change and leaves the structure as it is. The callbacks, toasts and arguments stay the same. Before renaming, I need to confirm the class has no field named okHttpManager that the new name would shadow. No test is needed beyond checking that the file compiles and comment posting still works.